Each of the four gift-task screens (detail, upload screenshot, order completion, other) should show the full five-step progress list for its order. No test checks this on every screen, so one could quietly start clipping or dropping steps without anyone noticing.

The existing tests in TaskScreensTest exercise behaviour such as the appeal button, opening screens with `open(SomeActivity.class, orderId)`. None of them checks that the steps list under `R.id.recyclerView` actually lays out all of its rows. I want a single test that walks through GiftDetailActivity, GiftUploadScreenshotActivity, GiftOrderCompletionActivity and GiftOrderOtherActivity. I pair each screen with an order that probably fits its state: 101, 109, 110 and 103. Because the classes sit in a `Class<?>` array, I narrow each one with `asSubclass(Activity.class)` before passing it to `open`.

The assertion counts laid-out children with `getChildCount() == 5`, not the adapter's item count. A list that is constrained or nested can hold five items yet show fewer, and that is exactly what this test should catch. The steps are probably filled in after the order data loads, so I use `waitUntil` rather than checking right after opening. If a screen's layout turns out to clip the list, that layout needs a look too.